Saving the lessons for one juz clears the lessons of every other juz, so a user who has downloaded several juz keeps only the last one. Sections read back from the local database also carry the juz id where their own id belongs. The database also lives at a fixed data path rather than the one the platform gives the app. Each juz's lessons and each section's identity should survive, and storage should follow the app's real database directory.

Right now emptyLessonTable takes a juz_id but runs a bare DELETE FROM quran_iq_test, which wipes every lesson. Its caller even carries a comment saying the table ends up holding only the new listData. That means downloading a second juz throws away the first. I want the delete limited to rows whose juz_id matches, with the id passed as a bound argument through execSQL and not joined into the SQL string. The caller's comment then needs to say that only that juz's lessons are cleared. In the section reader, the DatabaseSectionBean is built with juz_id in the first slot, where _id belongs, so every section of a juz gets the same id. Anything keyed on that id, like section_<id> downloads, probably points at the wrong files. Passing _id fixes it.

DB_PATH should come from the context: getDatabasePath(DB_NAME).getParent() plus a slash, set in the constructor. The hard-coded path breaks under a test sandbox or a different install location. The zip handling and SectionAdapter paths have to move to the same directory, or copies and downloads end up split between two places. A test should download lessons for two juz and check both sets are still there, and check that section beans keep distinct ids.